The config parser keeps the search field currently being built in a static on AppConfig called `instance`. The name reads like a singleton of the config itself, yet it actually holds a SearchQuery that later filter, limit, term and section elements fill in. This misleads anyone reading the listeners. The shared slot should get a name that says what it holds. Parsing behaviour should not change.

Today SearchFieldListener.start creates a new SearchQuery and stores it in AppConfig.instance. It fills in text, field, value, matchMode and negated from the attributes. It then adds the object to config.search.searchFields and sets patterns.matchMode and operator after that. Several other listeners later reach back through AppConfig.instance to mutate the same object: the filter listener, the limit listener, the name and weighted term listeners, and the array finish listener. The name `instance` suggests an AppConfig singleton, which hides the fact that this is transient parse state scoped to the most recent search-field element.

I want a pure rename of the static field to currentSearchField, and every reference to it moves with it. I'll keep it a package-private static rather than threading the object through listener constructors. Passing it in would be cleaner, but the child listeners are probably set up before any search field exists, so they have to read the slot lazily. Redesigning that is out of scope. Keeping the rename mechanical means the ordering constraints in the comments still hold: the field must exist before filter, limit and term elements run, and the writes made after the list add still reach the same object.

Every usage has to change together: the declaration in AppConfig, SearchFieldListener, NameTermListener, LimitListener, WeightedTermListener, ArrayFinishListener and SearchFilterListener. I still need to search the project for any other reference to AppConfig.instance, or the build breaks. A parsing test should confirm that a search field with a filter, a limit, terms and names still ends up in searchFields with all of those values attached. It should also check that termLookup and termOperator are still applied.